Several Robolectric test classes, StickerManagerTest among them, call AppHolder.instance.init with the Robolectric application before they exercise code. Tests should be able to use StickerManager and the other helpers without that manual set-up step, so they stay short and don't depend on hidden global state.

Right now stickerSetIsUpsertedWithItsVersion starts by calling AppHolder.instance.init(RuntimeEnvironment.getApplication()) and only then gets StickerManager.getInstance() to save sticker lists. That line is only there because the manager probably reads a context through the AppHolder singleton. The same init call sits in the setUp methods of UiHelperTest, TaggedCallbackTest and CallbackDispatcherTest, and in the middle of a q1_2Test test. I'm removing all of those calls together. If I cleaned up only this class, the others would still quietly prime the singleton, and a test's result could depend on which class happened to run first.

In this file I take out the call, the AppHolder import and the RuntimeEnvironment import, which nothing else here uses. Whether StickerManager still works without explicit init depends on how it gets its context now, and I still need to check that. The test should still pin down the same behaviour: stickers are upserted per id along with their version, and a later empty save works.